The shared row-tap helper for tests only works when the target row is already on screen in a laid-out list. A row that is scrolled off, or one in a popup whose list has never been laid out, gives no view, so the tap fails. Two test helper classes each carry their own copy of tap and layout logic. One reliable shared way to bring a row on screen and tap it is wanted.

Right now Screens.tap calls findViewByPosition straight away. If the list hasn't scrolled to that row, or hasn't been measured, which is the case for a popup's list, it gets null. Rows.tap and Taps.row each worked around this differently. Rows scrolls, idles and re-measures with the current width and height. Taps falls back to 1080 wide and at most 1920 tall when the width is zero. I'll fold both into one public helper in Screens that returns the row's view. It scrolls to the position and idles the main looper. Then it measures at the list's own width, or 1080 if that is zero, and at its own height exactly, or at most 1920 if the height is zero. Finally it lays out from the current left and top.

Screens.tap will use this helper. Rows.text reads through it too, and the duplicate helpers go away. Taps.venue and CardsInfosListActivityTest then call Screens.tap directly. Tests should pin down two cases: a tap on a popup row that was never laid out, and a read of text from a row beyond the first screen.